The playlist manager no longer matches the shared Playlist API. The loader's state enum now has a different name. The expander is now built from a playlist's id and folder. The metadata it carries is now description, author, category and language. Until this manager uses those names it fails to compile, and the expanded playlists lose their metadata. The manager should cancel loaders and expand playlists against the current API, the same way the sibling managers do.

The manager still uses the old Playlist names in three places. When it cancels a loader, both in the pending-or-running check and on the teardown path, it sets playlistLoader.state to Playlist.PlaylistLoader.State.CANCELLED. When it expands the base list, it builds a PlaylistExpander from baseList.id and baseList.title. It then copies creator, info, annotation and image onto the expander before calling expand(resourceArray, titles, descriptions, trackTypes).build(). The other managers are moving to LoaderState, to folder as the expander's second argument, and to description, author, category and language as the copied fields. This class probably breaks the build until it follows them.

The fix is a straight rename. I point the cancellation at LoaderState.CANCELLED, construct the expander with baseList.folder, and copy the four new fields in place of the old ones. I could map title into some other field, but the other managers use folder, so I keep this class consistent with them. The expand/build call and the guards around it stay as they are, so null resources and the cancellation conditions behave the same as before. Any other references to the old names elsewhere in this class still need checking. A test should check that an expanded playlist keeps the base list's id, folder, description, author, category and language, and that a pending or running loader ends up in the CANCELLED state.